In the put-away/restock test, switching to Put Away mode reaches into the activity and calls its popup-menu handler with a fabricated menu item chosen by index. I want the test to pick the mode the way a user does, by clicking the "Put Away" entry in the popup. Then it exercises the real menu wiring and stops depending on item order.

Right now the test opens the popup with hand.step("menu setMode"). It then casts hand.top() to RestockListActivity and calls onPopupMenuItemClick with new RoboMenuItem(1), as the comment says, the popup's second item. That skips the actual popup. Whether the item really shows up, and whether its id maps to Put Away, goes untested. It also breaks quietly if the menu is reordered, and it ties the test to Robolectric's fake menu item and an activity cast.

Instead I chain a second step, "click Put Away", off the existing step call, so the harness presses the visible entry by its label. Once that happens, the RoboMenuItem import and the activity cast have no use, so I drop both. The existing check that the screen text contains "Mode: PutAway" stays as it is, and it now confirms the real click path. I still need to make sure the step harness can click a popup entry by text. If it can't find the label, the test should fail loudly and not pass silently.